The data source classes still box primitives through the deprecated Boolean and Integer constructors. This produces deprecation warnings and needless allocations. Reading the trace flag and storing the port number should use the non-deprecated standard-library forms, and the stored property values must not change.

In RBWCoreDataSource, isTraceEnabled reads the "traceEnabled" property and returns the boolean value of a freshly constructed Boolean. setPortNumber stores the port as the string of a freshly constructed Integer. Both constructors are deprecated, and the only point of the object is to be unwrapped or turned into a string right away. Boolean.parseBoolean gives the same result as the constructor, including for a missing property: a null string yields false and so does any text other than a case-insensitive "true". Integer.toString(int) gives the same decimal text as before.

I prefer these over Boolean.valueOf or Integer.valueOf because no object is needed at all. The pool data source's connection-count setters use the same pattern, so I clean those up at the same time. A test should check that isTraceEnabled returns false when traceEnabled is unset and true for "TRUE", and that setPortNumber stores negative and zero values as the usual decimal text.